On the competitor screen, voting on a score and refreshing the list go through calls that are either unclear or out of step with the rest of the app: the session vote call differs from other screens, and the list refresh uses an opaque method. Voting should go through the same shared path as the other screens, and the list should redraw with the standard adapter refresh, so vote counts visibly update.

Right now `vote()` sends the vote through `session.upvote` with a `ResultCallback`. On success it treats "-1" as a withdrawn vote and records the vote state under `scoreid + "_" + userId` through `lifecycleHelper`. After either branch it calls `adapter.d()`, and the list-binding method calls the same `d()` when an adapter already exists. What `d()` does is unclear from its name. The comment says it should redraw the list with the new count, which is what `notifyDataSetChanged()` does, so I'm switching both call sites to that. Other screens are moving their `upvote`/`sendUpvote` calls to a single `voteItem` entry point, so this screen should use it too rather than keep its own path.

The callback body stays as it is. The per-user key and the "-1" check don't change, and the refresh still runs after both branches. The first-load path still builds the adapter and sets it on the `recyclerView`, so only the else branch is affected. I still need to check that `voteItem` takes a `CTResItem` plus callback and behaves like the old call. A test should cast a vote and then withdraw it, checking the stored state and the count, and confirm the list redraws both times.